In the visitor center screen, a few local variable names say nothing about what they hold or are simply wrong. The dialog's "guanlian" (bind/relate) option is held in a variable named `tvPhoto`, though it has nothing to do with photos. The per-row bind icon in the list adapter is called `imageView1`, which is hard to tell apart from the avatar `imageView` next to it. We want these names to state what the views are, so the bind flow is easier to read and maintain. Behavior must not change.

In `showBindDialog`, the dialog inflates `dialog_cusdea_guanlian` and looks up three text views: `tv_add_new`, `tv_guanlian` and `tv_cancel`. The second is stored as `tvPhoto`. Its click handler starts `RelationCustomerActivity` with extra `flag` = 1 and request code 99, so the name misleads anyone reading it. I am renaming it `tvGuanlian` to match its view id, the same way the other two follow theirs. In the row binding, the `iv_contact` view is stored as `imageView1`. It shows `icon_vis_wgl` and is disabled when `getIsRelation()` returns 1. Otherwise it shows `icon_vis_guanlian` and is enabled. A click listener that calls `showBindDialog()` is set again on every bind. The existing comments already call it the bind icon, so I am naming it `bindIcon`.

I am choosing plain renames over bigger cleanups, such as pulling the dialog setup into its own class or moving the listener out of the bind step. The goal is readability with zero behavior risk. The comments about recycled rows and the isRelation rule stay as they are, since they still hold. Other files in this pass get similar treatment, such as constructor parameters becoming `layoutResId` and `isResh` becoming `isRefresh`. This file needs only these two variables changed.

Each rename has to cover every use within its scope: the declaration and setter calls for `bindIcon`, and the declaration and listener registration for `tvGuanlian`. Both are locals, so nothing outside the method is affected. There is no new logic for a test to pin down beyond compiling. A quick manual check is enough: the dialog's guanlian option still opens the relation screen with request code 99, and the icon still reflects `isRelation`.